Several UI tests check that a call answered after its screen is gone does not crash the app. Each one builds the same pieces itself. It captures what the main thread throws, holds the app's IO calls until the screen is left, and then runs them. Each test does this its own way: latches with a 20-second wait, a TestScheduler, or a 2-second poll. The tests should share one deterministic way of doing this, so they stay short and do not depend on timing.

Today KmineFragmentTest, DTimeCardAvtivityTest and DsReleaseTest each swap their own UncaughtExceptionHandler onto the main thread. Some also redirect Schedulers.io() through RxJavaHooks into a list, then run each held Runnable on a fresh thread and join it. DTimeCardAvtivityTest instead blocks the io worker with a CountDownLatch and waits up to 20 seconds. DsReleaseTest polls for 2 seconds with waitUntil. NewmineFragmentTest uses a TestScheduler, which runs actions on the test thread rather than off it. Under Robolectric an exception in a main-looper callback is only printed, but on a device it would end the app. So capturing it is the whole point of these tests.

I'll put three helpers in AppTestBase. crashesWhile takes a throwing Steps, installs a collecting handler on the current thread, runs the steps, and restores the previous handler in a finally. holdCalls installs the Schedulers.from(calls::add) hook and returns the list. answer runs one call on its own thread and joins it, so its result is posted to the main looper but not yet run. KmineFragmentTest, DTimeCardAvtivityTest and DsReleaseTest then idle the looper inside crashesWhile. The order of answers stays under the caller's control, which KMineApplyActivityTest needs because it answers out of order. The hook probably has to be reset between tests, which is worth checking in the base teardown. KmineFragmentTest, DTimeCardAvtivityTest and DsReleaseTest should assert an empty crash list, and DsRelease should also assert that no activity was started.